The map ability provider still goes through the old map module manager, the old map config manager and the old BusinessTask wrapper. The rest of the app now uses a shared map controller, a shared device icon manager and one AsyncTask2 style for background work. As a result, map entry points such as opening a location, the route stack, the map fragment and loading the map config depend on code being phased out, and they may act differently from the rest of the app. These entry points should behave as before, but through the same map and async components every other caller uses.

Right now `startMapSignActivity`, `getMapStackEntity` and `getMapFragment` all call `MapModuleManager`. `getMapTypeAsync` wraps `EMapMoudleImpl.getInstance().queryMapConfigInfo()` in a `BusinessTask.Action` and subscribes a callback. On success, that callback marks the config as loaded in `MapConfigManager`, even when the result is null. It also stores the GIS engine, using an empty string when the result is null. Failure is silently ignored. The other callers I am aligning with all start work through `AsyncTask2.FACTORY.newFromTask(...)` and then `startTaskOnThread(owner, 2, callback)` or `execute(owner, 2, callback)`, using `doInBackground`, `onSuccess` and `onError`. I want this provider to follow that same form rather than keep `BusinessTask` alive only for itself.

For map actions I point each call at `MapController`. One trap needs care: `openLocation` takes latitude before longitude, while `startMapSignActivity` receives longitude first. The two coordinates must be swapped at the call site, or the map opens in the wrong place. `getMapFragment` on the controller takes no context, so the `context` parameter stays in the signature but goes unused. The stack now comes from `getRouteStack`. In the callback, `DeviceIconManager.setVisible(true)` and `setMapProvider(...)` take over the loaded flag and the engine value. I still need to confirm that they are read where the old `MapConfigManager` values were read. The null result still maps to an empty string, and `onError` stays empty, as before.

`doInBackground` declares `BusinessException`, not `Exception`. So I need to check that `queryMapConfigInfo` throws nothing broader, or this will not compile. The owner passed is null, so nothing tied to a lifecycle cancels the task. Tests should check three things: that `openLocation` receives latitude and longitude in the correct order, that a null config result still sets the icon manager visible with an empty provider, and that a failed query leaves both values untouched.